In the monitor search screen, tapping the delete icon on one search-history entry should remove only that entry. Each keyword sent from the search field is kept as history, shown newest first once the field is emptied. Deleting one must leave the others in place. Users should not lose their whole history, or the wrong entry, when they clear one.

The monitor search screen keeps every keyword sent with the IME send action as a history entry. It lists them in recycler_search_history when edit_search is empty, each row carrying a delete icon (tvStatusIcon). That icon's handler probably removes more than the tapped entry, or removes one at the wrong position. The likely cause is that the list is shown newest first while storage is in insertion order, so the adapter position does not map to the stored index. The fix belongs in the search screen's history handling and still needs a look there. Keying the removal on the entry's text rather than its position avoids the ordering mismatch.

The test needs at least two entries, so it searches "Florist van" and then "Stock tracker B". It empties the field to bring the history back and taps the delete icon on the "Stock tracker B" row, which is the newest one. It then reads the texts in the history list and asserts that "Stock tracker B" is gone and "Florist van" is still there. That pins down both halves: the right entry is removed, and only that one.